FuzzyForwardChecking does not honour the starting threshold given to its constructor or set through setTargetRate, because exec overwrites it with a fixed value. Its search can also leave values pruned after a branch returns. It should respect the caller's threshold and reach a reachable target degree.

Right now exec sets worstSatisfactionDegree_ to 4.0/7 before the restart loop. Its own comment admits this overrides whatever the constructor or setTargetRate supplied, so the caller's setting silently has no effect. I will drop that assignment and let the existing field stand. The loop still restarts while branch(0) returns FINISHED_FAILUER_UPDATED. I should still check that the constructor initialises the field sensibly, since nothing will reset it any more.

The second problem is in the branching method. While it checks forward, it hides domain values at currentLevel, but on the path that ends with vc.clear() and return bc, nothing reveals them again. A later sibling branch or restart then searches smaller domains than it should and can miss the better assignment. I will reveal every variable's domain at currentLevel just before vc.clear(). That covers every return through that path, and I won't add reveal calls next to each pruning site. I should also check whether any early returns skip this path.

A test on a small fuzzy ring, a 5-ring over 0 to 2 whose best worst degree is 0.7, should confirm that the solver assigns every variable and reaches a reachable target.